Two spots in the music notification manager use bare literals where platform constants exist: the default notification color is a raw hex value, and the media-button key event is built with keycode 0. Readers have to decode what each number means. Both should use the named Android constants instead, with no change in behavior.

Right now the constructor of MusicNotificationManager sets mNotificationColor to 0xFF444444. That is an opaque dark gray, and it is exactly the value of Color.DKGRAY. The helper that builds the media-button PendingIntent also creates new KeyEvent(KeyEvent.ACTION_DOWN, 0), and 0 is KeyEvent.KEYCODE_UNKNOWN. Nothing here is broken. The problem is readability: a reviewer has to know the ARGB value, or remember which keycode is zero, to see what each line means. I could pull both out into private constants in this class, but the platform already names them. Using Color.DKGRAY and KeyEvent.KEYCODE_UNKNOWN says the intent directly and adds no new names.

Since both constants carry the same values as the literals, the notification looks the same and the broadcast intent is byte-for-byte the same. That includes keeping the unknown keycode. I'm not changing what the key event carries, only how it's spelled. The only other edit is importing android.graphics.Color. A test could check that the default color equals 0xFF444444 and that the extra's keycode is still 0, but a build plus a quick look at the notification is probably enough.